The token storage API names are crossed. saveToken and getToken handle the refresh token, while saveRefreshToken and getRefreshToken handle the access token. Every caller has to remember the inversion. Rename them so each method says which token it stores or returns. Stored values and behaviour stay the same.

In RequestSenderImpl's finalize path, the success handler passes tokens.refreshToken to saveToken and tokens.accessToken to saveRefreshToken. That is correct only because the TokenRepository interface maps saveToken to RefreshToken and saveRefreshToken to AccessToken. The types keep it from being a runtime bug, but reading the two lines suggests the tokens are swapped. I want the interface to pair the names honestly: saveRefreshToken/getRefreshToken for RefreshToken, and saveAccessToken/getAccessToken for AccessToken. Adding aliases next to the old names would leave the misleading pair in place, so renaming is cleaner.

This is a pure rename, so every implementer and caller has to move together. That covers AuthTokenStore, SessionRepositoryImpl's saveTokens and hasValidSession, both access-token refreshers, LogoutHandler, and the tests that seed storage. The risk is a half-renamed call. Because getRefreshToken keeps its name but changes its return type, any caller I miss may still compile and silently start reading the other token. That deserves a careful project-wide search. Tests should confirm each token round-trips through the name that matches its type, and that clearing removes both.